The calendar cell wrapper lambda does not compile. Most branches of its switch on `caseIndex`, along with several of its imports, refer to classes and functions that do not exist anywhere in the project. The one branch the calendar actually relies on, the divider in case 12, also passes a composer of a type that `SolnoLixCalendarKt.Divider` probably does not accept. The file should build. The divider path and the `ComposeView` content path should keep working. Any case the app never builds should fail loudly and name its index, instead of casting `target` to some unrelated type.

`CalendarCellWrapperLambda.invoke` switches on `caseIndex`. Each case casts `target` to a different type and calls that type's composable with `updateChangedFlags(this.changed | 1)`. Cases 0 to 12 each have their own branch. The `default` branch catches every other index, including anything over 12, casts `target` to `HostedContent` and calls its `Content`. The imports pull in `CacheContentKt`, `CacheStore`, `ScreenModel`, `OverlayContent`, `WidgetHostKt`, `HostedContent`, the lazy list and grid types, `ViewState`, `BindingAdapters` and `WidgetHost`. As far as I can find, none of these resolve to anything in the tree, so the file fails before anything can run.

The cause is that most of the branches serve composables nothing here holds. Cases 2 and 4 look like lazy list and lazy grid item content. Cases 0, 1 and 3 are restart blocks for composables with no home. Cases 6 to 11 need `WidgetHost`, `OverlayContent`, `ScreenModel`, `CacheStore`, and `AppUtilsKt.OkButtonFooter` and `UiStateContent`. The only construction of this lambda I can find is in `SolnoLixCalendarKt`, and it builds case 12. Case 5 only needs `ComposeView`, which resolves, so I keep it.

I will not write stub classes for the missing names. That would invent types and behaviour the project never defined, and it would hide that these paths are dead. Deleting the branches outright is the other obvious choice, but then the code is lost if someone later adds those types. So I enclose the unused cases 0 to 4 and 6 to 11, the old `HostedContent` default and the imports only they use inside block comments. Each comment says why it was set apart and which names are missing. The imports that are still used stay live: `Composer`, `RecomposeScopeImplKt`, `ComposeView`, `SolnoLixCalendarKt`, `CellEvents`, `AppUtilsKt` and the Kotlin function types. The rest of the file may still use `CoroutineUtils` and `UiModifier`; that needs a look before anything else is trimmed.

Case 12 needs one more fix. Elsewhere, composable code in this project passes the composer around as `Z.p_2`, as `CellDetailsPagerContent.b` does, so `Divider` probably expects that type and not the androidx `Composer`. I pass `Z.p_2.of(composer13)`. I still need to confirm that `of` exists on `Z.p_2` with that meaning and that it wraps the same composer, not a fresh one. Otherwise the divider's group bookkeeping would drift.

Once the old default is commented out, the switch needs a new `default`. It throws an `IllegalStateException` whose message names the index and says the case is not built by the app. This changes behaviour. Indices 0 to 4 and 6 to 11, which used to run their own code, and any value above 12, which used to be cast to `HostedContent`, now all throw. Given that nothing builds them, a clear failure is better than a silent wrong cast. A `ClassCastException` deep inside composition would be much harder to trace. Case 5 and case 12 are the only indices that still do work. The surrounding row code now builds `CalendarDayCell` instead of `CalendarRowLambda`, but that does not touch this class.

A test should build the lambda with case 12 and a `CellEvents` target, invoke it, and check that `Divider` receives that target and the updated changed flags. A second test should build it with case 5 and a `ComposeView` and check that `Content` is called. A third should build it with an index such as 0, 7 or 13, invoke it, and expect an `IllegalStateException` whose message contains that index. Finally, compiling the file with no unresolved imports is itself something the build should confirm.